Several O2O order flows go wrong when more than one account uses the same phone, or when requests and screens overlap. When another account has an order stored with the same delivery id, a new copy of mine wipes it out, and reading my orders marks theirs as read. Closing the O2O page before the server's time arrives leaves a countdown thread running forever. On my orders, a pull and a tab's loading dialog can hang when their requests overlap, and orders no longer mine stay listed. The admin's courier picker can show couriers left from the previous order. All of these should behave correctly and be covered by tests.

Right now the DBo2oOp insert checks for an existing row by deliveryId and appertain, but then deletes by deliveryId alone. Any other account's row with that id goes too. Marking orders read has the same problem: updateAllO2OOrderToRead sets localStatus on every row in the table. So the admin's badge and another courier's unread count both get reset by whoever opens a page. The delete needs to match both columns. The read update needs to take the appertain, which is the user's name for O2OOrderActivity and "admin-" plus the name for AdminDispatchActivity.

The countdown bug is a race. In both activities isStartCountDown starts false, and TimeCountDown.run sets it true before looping. onDestroy sets it false. If the server's clock answer arrives after the page is destroyed, the thread starts afterwards, turns the flag back on, and never stops. Clearing the flag again in some later callback would just move the race somewhere else. The sound fix is to make the field volatile, start it true, and stop run from writing it, so onDestroy's false is final. In the test I reproduce this by holding the server's monitor while I build, pause, stop and destroy the page. That way the answer can only come after the close. A one-hour clockOffset lets me wait until currSystemTime is more than half an hour ahead of the device clock. Then I find every TimeCountDown thread whose outer instance is that page, interrupt it to cut short its minute's sleep, and require it to finish within five seconds. The interrupt probably lands in the sleep's catch, and the loop then sees the cleared flag. I run this path both as a courier and, at the end of the admin test, as an admin.

On my orders, GrabordersActivity uses getOrderSetting as an in-flight marker, so a second call while one is pending sends nothing. But the answer only completes pullView and only dismisses the dialog when isshowLoadingView is set. If a pull is followed by a tab click, or a tab click by a pull, one of the two is left spinning. The answer should complete the header on every page's list and always dismiss the dialog. Also, an empty result keeps the old lists and only shows a toast. The lists should be cleared and both adapters notified, so orders reassigned to someone else disappear.

The test drives a real pull with a small helper that sends down, move and up events past the header's height. I click a tab while the pull is pending and check that both the header and the dialog end. Then I reverse the order under the server lock, backing out of the dialog first. Finally I give D9003 and D9004 another erpName and expect the "您当前没有订单" toast with no O2O800 rows left.

For the admin, tapping 分配 keeps the previous order's deliveryman list until the new answer arrives, and an empty answer leaves it in place. The tap should clear the adapter. The test removes lisi's authorityCodes and moves D9002 to another shop and then to siteCode 669. It checks that 王五 shows for the first order but not for the second, and that the loading text ends up empty. In the same code, imageView.getTag().equals(url) throws when the tag is null, so I flip the comparison to url.equals(imageView.getTag()).

For the storage test I insert an admin-lisi row for D9001, then publish mine, change adminDispatch to 3 and push again. I wait until my stored copy shows 3, and check that admin-lisi still has one unread both before and after I open the O2O cell, while mine drops to zero.